In SubscribeFragment, the requests for subscribed columns and for column article lists keep running after the user leaves the fragment. When they finish late, their callbacks can touch views or adapters that are already gone. This can cause crashes or wasted work. These requests should be cancellable when the fragment goes away, the same way other tagged requests are handled.

SubscribeFragment makes four network calls through OkHttpUtils.post(): getColumnData and getOtherColumnData fetch the custom column list ("list_customcolumn"), and getColumnList and loadMoreColumnList fetch column content ("informationlist_customcolumn"). None of these builders sets a tag. That means there is no handle to cancel them by, so a response that arrives after the fragment is destroyed still runs its callback against stale UI. The builder already supports .tag(...). OkHttpUtils usually pairs that with cancelTag(tag), so the fix is to tag each of the four requests with the fragment itself.

I'm using `this` as the tag rather than a string constant. It is unique per fragment instance, so one instance can't cancel another's calls. It also probably matches whatever BaseFragment cancels in its teardown, though I still need to check that BaseFragment really calls cancelTag(this) in onDestroyView or onDestroy. If it doesn't, tagging alone does nothing. The request parameters and callbacks stay as they are. To test this, start a slow column load, leave or destroy the fragment, and confirm the callback never fires and nothing crashes. Also check that a load-more request still in flight is cancelled the same way.